On the edit-text-field screen, the input field is drawn twice: once in the scrollable body and again in the bottom area. There is also no Save button at the bottom, so saving only happens through the keyboard's Done key. The bottom area should hold a Save button instead of a second copy of the field. The button should be enabled when the field may be left empty, or when the email, phone number or text field has some input, so users can't save an empty required value. Back should keep working as before.

Right now the init block passes setBottomContent a lambda that renders the same UpdateTextFieldContent that renderContent already draws inside AppBarScrollableBox. That is where the duplicate field comes from. It then calls initContent(), with a comment saying it relies on the bottom content being set first. The content composable's parameters have been renamed (viewModel, shouldRequest, onViewAction, focusEnabled, onKeyboardOpened). Its action type is now TextFieldAction, with SaveAction and UpdateFieldAction, and BackAction is referenced as BackAction.INSTANCE. So this view also has to adopt those names, or it stops compiling against them.

I'll make the bottom slot render UpdateTextFieldView.BottomBar, passing it the modifier the slot provides, an enabled flag and actionHandler. The button then sends SaveAction, the same action the keyboard's Done key sends. I'll compute the flag in the view from viewModelState. canBeEmpty short-circuits to true. Otherwise I check the field type: email text not empty, phone number not empty, or text value not empty. The phone check looks only at the number, not the country, which fits the clear button now sending an empty number through UpdateFieldAction. I could add an "is savable" property to the view model instead, but the view model's shape is shared with the factory defaults, and the check is small. Since viewModelState is probably snapshot state, the button should recompose as input changes.

I'm dropping the initContent() call because the body is rendered by renderContent. I still need to confirm it has no other side effects. renderContent needs AppBarScrollBox().AppBarScrollableBox and the new parameter names. onBack sends BackAction.INSTANCE. Tests should check these cases:
- Save is disabled for an empty required email, phone or text field.
- Save is enabled when canBeEmpty is set, even with an empty field.
- Clearing the phone number disables Save.
- The field appears only once.
- Pressing the button sends SaveAction.